On the monitor home screen, the add button in the title bar does nothing when tapped. Tapping it should open the manual add-device screen. When that screen closes, its result should come back to the home fragment so the list can react. Without this, users cannot add a monitoring device from the home screen.

Right now `initViews` sets only the second right image's listener, as an inline lambda. That lambda guards on `pagerAdapter`, casts the current page to `EZMonitorListFragment` and runs the search. The first right image never gets a listener, so the add icon is dead. `HomeAddClickListener` exists, but it forwards to `fragment.onBackClick(view)`, which does not fit an add button and probably is not defined on the home fragment at all. I will point it at a dedicated add handler on the fragment. That handler calls `startForResult(new EZManualAddFragment(), 1)`. Request code 1 is meant to line up with case 1 in `onFragmentResult`, and I still need to check that case does what the add flow expects.

Other fragments such as `EZManualAddFragment` are moving from inline lambdas to small named listener classes. So I will pull the search body into a package-private method on the fragment and wire it through a matching listener class, not keep the lambda. The body itself, including the null check on `pagerAdapter` and the cast, stays as it is. The new method signatures need `android.view.View` imported. A test should check that tapping add pushes `EZManualAddFragment` with request code 1, and that search still reaches the current list page.